The main photo screen hard-codes two literals: the number 523 as the permission request code, and "androidx.multidex.provider" as the FileProvider authority for camera captures on Android N and later. The authority should come from the one place the app's picture-saving code already uses, so the two cannot drift apart and break camera capture. Behaviour should stay the same, only with fewer scattered magic values.

In NewMainActivity, requestCameraPermisions asks for CAMERA and READ_EXTERNAL_STORAGE with the literal code 523. On API N and later, dispatchTakePictureIntent builds the photo URI with FileProvider.getUriForFile using the literal "androidx.multidex.provider". That authority string is unclear and is typed in place. If it ever differs from the provider declared in the manifest, getUriForFile fails at runtime. SavePictureHelper already exposes an AUTHORITY constant, so I import it and use that instead of a second copy of the string. For the request code I switch to REQUEST_EXTERNAL_STORAGE_CODE so the request and its handler share one name. Other classes are getting the same treatment: NewStartActivity uses TelmeLix.MAX_PHOTOS, DialogActivity uses TelmeLix.BACKGROUND, and FinishTest uses ShareManager.REQUEST_SHARE.

I still need to check a few things. Does the value behind SavePictureHelper.AUTHORITY match the manifest provider entry? Does onRequestPermissionsResult compare against the same constant rather than the old 523? If that constant's value is not 523, a handler still using 523 would stop reacting to the grant. A test should check that the camera intent's output URI uses SavePictureHelper.AUTHORITY on N and later. It should also check that the permission request is made with the named code.